The course overview screen's presenter cannot be injected through its interface. The screen needs Dagger to supply the overview presenter, typed by the screen's view contract, the way the app's other screens get theirs. That way the screen stays decoupled from the concrete presenter class and the dependency graph compiles.

Today AppModule provides ViewModels through a ViewModelKey map and a BaseViewModel provider, but nothing in the module tells Dagger how to satisfy an OverviewPresenter<OverviewView>. CourseOverviewPresenter already has an @Inject constructor and is generic over V : OverviewView. So Dagger can build the concrete class, but a request for the interface type has no binding and would probably fail at compile time. The presenter is also being reworked alongside this: it now uses compositeDisposable and getMvpView, and its imports move to app.utils.rx.SchedulerProvider.

I'll add an abstract @Binds method in AppModule that maps CourseOverviewPresenter<OverviewView> to OverviewPresenter<OverviewView>. I'll also import the three overview types. I prefer @Binds to a @Provides method in the companion because the constructor is already injectable, so @Binds needs no hand-written construction. The generic arguments must match exactly, or Dagger treats them as different keys. The presenter's scope and the screen's injection site still need a look, and a test should confirm that the graph resolves OverviewPresenter<OverviewView> to a CourseOverviewPresenter.